The quiz screen tracks how many questions are attempted per subject or section, broken down by question type. When a user answers or clears a question of one type, the counts for the other question types in the same subject or section are lost. Limits per type then stop being enforced correctly. Answering a type that has no entry yet in a subject that already has counts can also crash. Counts for every question type in a subject or section should survive each attempt and un-attempt, and a new type should simply start from zero.

localCountHashMap maps a subject or section id to an inner map of question type to attempted count. Every place that updates a count builds a brand-new inner map holding only the type being changed, then stores it under the subject or section key. In the attempt path near subjectAttemptedCount, a fresh HashMap gets the new count and replaces the subject's entry. In the two increment branches, for sectionType and for subject, the code reads the existing qCount, computes countVal + 1, then replaces the whole entry with hashMapOf(type to countVal). The four decrement branches that compute xx - 1 also start from an empty HashMap. So each write silently discards every other question type's count for that key.

That is the root cause of the wrong counts. There is a second fault in the increment branches. They cast countVal as Int when the subject or section already has a map but the current question type has no entry. That cast fails on null, so the first question of a new type in an already-tracked subject crashes instead of starting at 1.

I want the smallest fix that keeps the existing structure. In each place I fetch the inner map that already exists for the key and fall back to a new empty map only when there is none. In the increment branches I write the new value straight into qCount, because the outer map already holds that same reference and nothing needs to be put back. There I treat a missing type as 0 through a nullable cast with an elvis default. In the decrement branches I leave the reassignment into localCountHashMap in place. It now stores the same object it read, which is harmless, and it still covers the case where no map existed. I considered replacing the nested untyped maps with a small typed structure, but that would touch every reader of localCountHashMap. Those readers still need a look, so I'm keeping this change local.

On the casts: in the decrement branches I use as?, so an unexpected value type falls back to a new map instead of throwing. In the subject attempt path I cast to a nullable HashMap, which handles a missing key; a non-map value there would still throw. That matches how the surrounding code already treats this map as holding only HashMaps. The generic parameters are unchecked at runtime. Maps first created as HashMap<String, Int> via hashMapOf can therefore be read as HashMap<String, Any> and written with Int values without trouble. I'm also dropping the android.util.Base64 import, which as far as I can tell nothing in the file still uses. That needs confirming with a build.

Edge cases: a subject or section with no entry yet still gets a fresh map. A type absent from an existing map now starts at 1 on increment instead of crashing. The decrement paths keep their existing computation of xx; only the map they write into changes. Whether xx can reach zero or below is unchanged by this fix, and it probably deserves a separate check.

A test should take one subject with two question types. It should attempt a question of type A, then one of type B, and assert both counts remain 1. Clearing the type A answer should leave type B at 1 and type A at 0. A second case should attempt type A, then a first question of type B in the same subject, and check that there is no crash and B becomes 1. The same checks should run for section-keyed counts.